The Fresco setup in our image pipeline initializer calls builder and factory methods, and refers to the AVIF format checkers and decoders, through short, unclear names (.c, .d, .U, .W, .b0, .K, e_2, f_2, a_2, b). That makes the configuration hard to read and review, and it ties the code to names that do not match the public Fresco and Tencent AVIF APIs. I want the same configuration written against those libraries' public, descriptive API, with no change in behaviour: same caches, bitmap config, downsampling, executors, trimmer and AVIF/AVIS decoding support.

Right now buildPipelineConfig assembles an ImageDecoderConfig by calling .c three-argument methods twice and then .d(). Each .c call takes a format constant, a format checker and a decoder taken from the Tencent AVIF Fresco package under unclear names (a_2.a with new a_2() and new e_2(), then b.a with new b() and new f_2()). It then chains .U, .W, .b0(true), .f0, .o0, .y0, .k0 and .q0 on the OkHttp pipeline builder. Both disk cache helpers chain .p, .o, .w, .x, .y, .z(0) and .n() on DiskCacheConfig's builder, and the initializer finishes with builder.K(). The Chinese comments already explain what most steps are for. The code itself just doesn't say it.

The problem isn't a wrong value. Nobody can check these calls against the Fresco documentation, and every call site that touches the pipeline has the same issue. The executor supplier overrides a() through g(), and the decoders call encodedImage.N(), Fresco.b() and similar. So I'm converting those call sites to the public names too. The executor supplier gets forLocalStorageRead, forDecode and the rest, and the decoders get getInputStream, getBitmapConfig and BitmapTransformation. This initializer has to move with them so the whole module uses one consistent API surface.

I'm mapping each call to its public equivalent by what its comment and argument say. .c becomes addDecodingCapability and .d becomes build. The first trio becomes AvifFormatChecker.AVIF, new AvifFormatChecker() and new AvifStaticDecoder(). The second becomes AvisFormatChecker.AVIS, new AvisFormatChecker() and new AvisAnimatedDecoder(). On the pipeline builder the mapping is:
- .U → setBitmapMemoryCacheParamsSupplier
- .W → setBitmapsConfig
- .b0 → setDownsampleEnabled
- .f0 → setExecutorSupplier
- .o0 → setMainDiskCacheConfig
- .y0 → setSmallImageDiskCacheConfig
- .k0 → setImageDecoderConfig
- .q0 → setMemoryTrimmableRegistry
- .K → build

For the disk cache builder:
- .p → setBaseDirectoryPath
- .o → setBaseDirectoryName
- .w, .x, .y → setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace, in that order
- .z(0) → setVersion(0)
- .n → build

I could have wrapped the unclear calls in small helper methods with good names. That would only hide the mismatch and still depend on names that aren't the public API. Calling the public methods directly is simpler, and it's what the rest of the pipeline code is moving to.

The main risk is a wrong mapping that still compiles. The three cache-size setters all take the same numeric type, so swapping low and very-low disk space would go unnoticed at compile time. I'm keeping the argument order exactly as it stands. MAX_SIZE_DEFAULT, MAX_SIZE_LOW and MAX_SIZE_DEFAULT_LIMIT each stay on their current position. The AVIF pair also has to stay static-with-static and AVIS-with-animated. The call sequence on every builder is unchanged, and so are the arguments: the same BitmapMemoryCacheSupplier, defaultBitmapConfig(), true, FrescoExecutorSupplier, the cache-config helpers, decoders and trimmer. Fresco.initialize still builds a fresh config on each call, as the comment there notes. The imports need the four named AVIF classes in place of e_2 and f_2, and the fully qualified a_2 and b references go away.

For a test, I'd build the config through buildPipelineConfig(...).build() and check the result. Downsampling should be enabled and the bitmap config should match defaultBitmapConfig(). Both disk cache configs should carry the expected base name, version 0 and the three sizes in their respective slots, and the image decoder config should register both the AVIF and AVIS formats. An instrumented check that an AVIF still and an animated AVIS both decode through Fresco after initialization would confirm the checker/decoder pairing end to end.